Several imports in this file are renamed with aliases that do not describe the types. androidx.core.graphics.Insets is imported as AccountNames, androidx.fragment.app.Fragment as ExpandableState, and RxJava's internal Functions as RxFunctions. Anyone reading the inset calculations or the fall-through comment about ids above 28 has to look up the import block to learn what the names refer to, and they suggest meanings the types do not have. Readers should see the real type names wherever these types are used. Behaviour must not change, and the same cleanup is wanted across the related presenter and view files.

The file imports Insets, Fragment and the RxJava Functions helper under aliases. The inset-building branch calls AccountNames.of with edge values computed from divider.bounds and the neighbouring button rects. The dialpad subscription passes RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. The class doc and the comment above the else branch both describe ids above 28 as "the ExpandableState branch". None of these names hints at the real type. AccountNames in particular suggests account data when the call builds insets. That is the whole problem: the code compiles and works, but it reads badly.

Kotlin import aliases are only a compile-time renaming, so I can drop them and refer to the types by their own names. The result is the same bytecode. I could keep some alias and rename it to something better, such as InsetsCompat, but nothing here clashes with Insets, Fragment or Functions. The plain names are the clearest choice. I'll leave the other aliases in this file for now, such as AppBarManager, ExpandViewHolder and PhotoDataSource. Some of them, like the two PhotoDataSource-related imports, probably exist to avoid real name clashes, and changing them needs a separate look.

Dropping an alias is safe only if the bare name doesn't collide with anything else imported or declared in the file. I need to check that no other Insets, Fragment or Functions is in scope. There could be another Fragment type from a different package, or a local class with one of those names, and I need to rule that out. The comments mention ExpandableState as a branch label, so they have to change together with the code or they will name something that no longer exists. The doc comment still says any id above 28 falls through. The else branch now throws IllegalArgumentException, and the comment above it says those ids are built by nothing. I'm only changing the type name in those comments, not their claims.

The same aliases appear elsewhere. RxFunctions is used in PresenterActionHandler, ContactSearchView and BelveRoRecyclerViewPresenterHelper. ExpandableState is used in that helper's cast of view. ContactSearchView also has a duplicated ViewCompat alias. I'll clean those files in the same pass so the naming stays consistent. In each one I'll again check that unused imports, like a leftover Single, can go without breaking anything.

There's no new behaviour to test. The main check is that the project compiles with no unresolved names. Existing tests should then still pass. For the inset branch, a test would pin down the computed Insets values for first, middle and overlapping buttons: the first button takes the full gap, later ones take half of a non-negative gap, and overlapping ones get 0. That confirms the rename didn't disturb the arithmetic. The dialpad subscription should still register with the disposables and use the default error consumer and empty action.